After a breakpoint on a symbol is removed through the DSS adapter, setting a breakpoint on that same symbol again does nothing. The stale cached id makes the adapter think the breakpoint still exists. Removing and then re-adding a breakpoint on a symbol should work every time.

The remove path looks up the breakpoint id for the symbol with `dssAdapterCache.getBreakpointId`. If the id is not `ProtocolConstants.UNKNOWN_BREAKPOINT`, it traces a message, calls `debugSession.breakpoint.remove` with that id, and returns true. The cache entry is never touched, so the symbol still maps to the old id. The comment says a later addBreakpoint for that symbol sees the entry as existing and sets nothing. A second remove would also pass the old id to the debug session again.

I'll reset the entry right after the remove by storing `UNKNOWN_BREAKPOINT` for the symbol with `addBreakpointId`. That sentinel is already what this path treats as "no breakpoint". I'm probably relying on the add path using the same check, and that still needs a look. I'll also update the comment. Dropping the entry altogether would mean adding a cache method, and the sentinel already covers it. A test should check that add, remove, add on one symbol sets the breakpoint twice, and that a second remove returns false.